The generated marshalling and hashing code in MyInviteContcatsParam (and its sibling parameter classes) calls Ice helpers through one-letter names such as `HashUtil.a`, `__os.a`/`__os.d` and `__is.C`/`__is.B`/`__is.E`. These names are unclear. They hide which wire type each field uses and probably don't line up with the Ice runtime API the project builds against.

The class should call the runtime's descriptively named stream and hash methods. The wire order, the encoding of each field and the hash contents must stay exactly as they are, so existing peers keep interoperating and `equals`/`hashCode` stay consistent.

Today `hashCode` starts at 5381. It mixes in the type id string "::app::dc::event::person::slice::MyInviteContcatsParam" and then the seven fields: accountId, voicePageId, voicePageType, eventId, keyWord, offset and limit. Every mix goes through `IceInternal.HashUtil.a`. `__write` and `__read` move the same seven fields in that order, using overloaded or single-letter calls whose meaning I have to infer from the field types.

The mapping I read is this. `a` on a long or a String means writing a long or a string, and `d` means writing an int. On the read side, `C` is readLong, `B` is readInt and `E` is readString. So accountId, voicePageId and eventId are longs, voicePageType, offset and limit are ints, and keyWord is a string. The problem is the naming: a reader can't tell the encoding without cross-checking types, and the calls probably don't resolve against the runtime we link.

I'm swapping each call for its explicit counterpart: `hashAdd`, then `writeLong`/`writeInt`/`writeString`, then `readLong`/`readInt`/`readString`. I'm keeping the sequence untouched. I'm not reordering or restructuring anything, because the comment about keyWord sitting between eventId and offset is the real constraint. If read and write drift apart, every later field shifts.

An overloaded `a` that dispatches on argument type would hide a mismatch. That's the reason to prefer explicit type-named methods over it: a wrong pairing is then visible at a glance.

The same edit has to land in the other MyInviteContcatsParam copies under the page and group packages, and in MySearchInfoflowParam and MySearchProductParam. The facet sub-struct calls there stay as they are. I should probably also look for any remaining single-letter stream calls elsewhere.

A test should round-trip a populated instance through `__write` then `__read` and check `equals`. It should use a non-empty keyWord and a null keyWord, and large long values. It should also check that two equal instances produce equal `hashCode` values.